The test classes' Javadoc comments start with internal job numbers, for example "Jobs 26, 27, 29" on ThemeTest and "Job 22" on single NightClockTest methods. Those numbers mean nothing to anyone reading the code without the old work list, and they will go stale as plans change. The comments should describe only what each class or test covers, in plain words, so the test suite reads on its own. The wording of each description should stay the same apart from losing the job reference.

Right now ThemeTest's class comment reads "Jobs 26, 27, 29: app theme and accent, clock face, tab order." Each test method's comment begins the same way. twoFreeThemesInTurnRestartTheHomeInEach and paidThemeIsRefusedToAFreeUserAndAppliesAfterThePurchase are marked "Job 26". freeClockFaceIsDrawnAndAPaidOneNeedsThePurchase is marked "Job 27", and tabOrderIsSavedAndReadBackAfterTheRestart is marked "Job 29". The part after the colon already says what the test checks. The prefix only points at a numbering scheme that lives outside the code and helps no one reading it later.

The simplest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions or move the numbers into a tag or a separate mapping. Either would keep the outside dependency alive, and the sentences are already accurate summaries. Nothing else in these comments refers to the numbers. Test names, annotations such as RunWith and GraphicsMode, and the test bodies stay exactly as they are. Only the comments change.

The same prefix shows up in other test classes too: SoundPickerTest ("Jobs 13 and 15"), and NightClockTest's class comment ("Jobs 22-25") plus its four method comments (Jobs 22 through 25). I'll clean those up in the same pass so no class keeps the old style, and I'll probably search the test sources for any other "Job" prefix to catch the rest. This is comment-only, so there is no behaviour for a test to pin down. The check is that the suite still compiles and the same tests run and pass.